The associate-task screen doesn't compile against the current OkHttp Kotlin API. It builds its JSON request body with `MediaType.c(...)`, an unclear call that doesn't resolve. The screen needs to compile and keep sending the same `egoId` request. Several other screens have the same call and need the same treatment.

`AssociateTaskActivity` builds its params with `a_2.w(progressDialog, "获取中")` and adds `egoId`. It then passes them to `a_2.z` together with `MediaType.c("Content-Type, application/json")`. Against OkHttp's current Kotlin surface, the idiomatic way to turn a string into a media type is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. I'll import that and call it on the same literal, leaving the `a_2.z` call and the `"create(...)"` argument as they are. `HelperTaskActivity`, `MessageSSRFragment` and `MessageSSRDetailActivity` use the same call, so they get the same replacement to keep the project consistent. I'll keep the plain `MediaType` import.

The edge case is the literal itself. "Content-Type, application/json" is not a clean type/subtype string. `toMediaTypeOrNull` returns null rather than throwing when it can't parse its input, so `a_2.z` may receive null here. It still needs a look whether `a_2.z` accepts a nullable media type and what header the body then carries. A test should confirm the request is built and posted with `egoId`, and that both callbacks still run on the main thread.